Rotating the phone while a live view plays is not covered by any test. In a two-camera grid nobody checks that both cameras stay connected, and that the second cell still shows the camera the user picked, after the screen turns to landscape. Without that check, a regression that drops or resets a grid cell on rotation would go unnoticed.

The multi-play test class already opens a live view, drives a cell through its popup camera list and waits for playState to reach 3. Nothing in it simulates a configuration change, though, so the rotation path of MultiRealPlayActivity is never exercised. I want a test that adds a second device, D87654321. It opens the second screen's control_status_tv popup, selects the first real row of the PullToRefreshListView (the index is offset by the header count, because the pull-to-refresh header sits at the top) and confirms with complete_layout. Then it waits until both screens reach state 3.

To rotate, I add helpers to PlayTestSupport that set the "+land" qualifier, call configurationChange on the controller and idle the main looper. This test only holds the activity, so an overload finds the matching controller among those that openLiveView recorded. After turning, the test asserts landscape orientation, waits for both screens to play again and checks that screen index 1 still carries serial D87654321. The same helper serves the playback-list and live-view-fragment tests.